Several modules reach into the application context and open their own preference files, each repeating the same private-mode lookup and getter/setter boilerplate. The profile settings class and the hall-home settings class both do this, and the hall-home game-loading advertisement sits in a separate file of its own. Each module should instead use the shared preferences helper that the common code offers. The profile settings must keep their current file name, keys and defaults, so existing user data still reads back unchanged. The hall-home advertisement should be kept with the rest of that module's settings.

ProfileConfigUtils has a private prefs() that fetches CtGlobalDataCenter.applicationContext.getSharedPreferences("profile_config", MODE_PRIVATE) on every call. On top of that sit small getString, putString, putBoolean and putInt wrappers, plus direct getInt and getBoolean calls in the public getters, such as the per-user flower count and the draw-award and city flags. Every write goes through edit() and apply(). HomeConfigManager in the hall-home module repeats the same pattern for "hall_home_config". HallHomeApiImpl opens a third file, "hall_home_advertisement", just to read one string.

None of this is wrong, but it is duplicated. Each class has its own idea of how a preference file is opened, so any change to how the app resolves its context or preference storage has to be made in many places. A shared helper in the common preferences package should own this. It would be built with a file name and expose typed get/set methods like getStringValue, setIntValue and getBooleanValue, so the modules only state which file and which keys they use.

The two classes go different ways. HomeConfigManager is itself the module's settings object and already has boolean and int getters and setters of the same form the helper offers, so it can extend CtSharedPreferencesHelper, pass "hall_home_config" to the super constructor and drop its own methods. Callers keep calling getInstance().getBooleanValue and the like. ProfileConfigUtils exposes a domain API, not a generic key/value one, so I'll hold the helper in a private final field instead of inheriting. Otherwise every raw setter would leak onto its public surface. Its private wrappers stay and now delegate to the field. setLastChoice and setLastLocate each write three strings in one edit. Splitting them into three setter calls would mean three separate commits, so I'll reach the underlying SharedPreferences through the helper and keep the single batched apply().

The file name passed to the helper must stay "profile_config", and every key and default must stay the same: an empty string for strings, 0 for ints, false for booleans. That way data already on users' devices reads back the same. It probably also matters that the helper opens the file in private mode, as before; I'll confirm that in its code. There is a timing question too. The old code looked the context up lazily on each call. A field on the ProfileConfigUtils singleton, and HomeConfigManager's eagerly built static INSTANCE, are created earlier. If the helper captures the context in its constructor, the application context has to be set before either class is first loaded, so I need to check what the helper does there.

For hall-home, the advertisement moves into the module's own settings. HallHomeApiImpl reads it through HomeConfigManager.getInstance().getStringValue with the same key and the same "[]" default, and the public PREFS_NAME constant goes away. Whatever writes the advertisement probably lives elsewhere in the module and has to write through HomeConfigManager as well, or the reader will only ever see the default. Other users of HallHomeApiImpl.PREFS_NAME need the same check. The class comment should now say the data sits in the module's settings, not in a named file.

For tests, HallHomeApiImplTest should seed the advertisement through HomeConfigManager.setStringValue, not by opening a file by name. It should still check that an empty store returns null at 1500, that "a.png" is picked at 1500 and that "b.png" is picked at 2000. For profile settings, a useful check is that a value written through ProfileConfigUtils can be read straight from the "profile_config" file under the same key. It should also check that setLastChoice stores all three parts, which confirms the file and keys did not move.